When a request made through ApiManager gets an error status such as 404 with an empty body, the response the caller gets back should carry that status code as a plain failure: success false, statusCode set, and no exception. Callers need the real status to tell "not found" apart from a transport error.

ApiManager.sendRequest returns an ApiResponse with success, statusCode and exception fields. My guess is that on an error status it reads the error stream, and with no body that read either fails or returns null. The result is then treated as an exception instead of being reported as the status. I need to look at the error-handling path in ApiManager and check that a missing or empty error stream still produces an ApiResponse with success false, the HTTP status, and a null exception. That matters more than any body text.

To test this I need a server that answers with an arbitrary status and truly no body. The test helper Replying only ever sends 200, so I'll give it a constructor that also takes a status, keeping the old one-argument form by delegating with 200. An empty reply should send -1 as the response length, so that no body is sent, rather than a zero-length body. In ApiManagerTest I'll post "{}" to /pay against a 404 with an empty reply. I'll assert that success is false, statusCode is 404 and exception is null.